In CustomDialogFragment, the code that styles the dialog background in two places keeps a LayerDrawable in a local named `color`. That value is not a color. It is the layered background drawable that later gets assigned to the dialog layout. Anyone reading or editing these branches could mistake it for a color int and misuse it, especially since real color values from ContextCompat.getColor sit right beside it. Rename it to describe what it actually holds, so the styling code is easier to follow and safer to change. The dialog should look and behave exactly as it does now.

In both styling branches, the fragment loads a layered background with ContextCompat.getDrawable. One branch uses bg_primary_border_top_tertiary and the other uses bg_tertiary_border_top_secondary. The result is cast to LayerDrawable and stored in a local called `color`. The code then pulls the R.id.itemId layer out as a GradientDrawable. It gives that layer a stroke of 4dp converted to pixels and truncated by toInt(). The stroke color is either color_red_light or, in the second branch, whichever color `boxAnwer` selects. Finally it assigns `color` to `it.background` on dialogLayout. The name is the only issue. A LayerDrawable called `color` sits next to ContextCompat.getColor calls that do return color ints, and that invites confusion.

I'm renaming the local to `backgroundDrawable` in both blocks and updating its two uses in each: the findDrawableByLayerId call and the background assignment. The two locals live in separate `let` lambdas, so there is no shadowing or clash. The existing comment already talks about "the drawable", which fits the new name. I could also factor the duplicated load, find-layer, set-stroke sequence into a helper, because the blocks differ only in resource and stroke color. I'm leaving that out for now. It would change structure and risk behavior in a change that should be a pure rename. The odd name `boxAnwer` could also use attention, but it is out of scope here.

Behavior stays the same. The same casts run, so a resource of the wrong shape still throws ClassCastException, as the comment warns. The stroke width and colors are unchanged. No other file references these locals. A test, or more realistically a manual check, only needs to confirm that both dialog states still show the expected top border color and stroke width.